The chat room member icon binding does not line up with its base binding class. The setter and the bind step use an icon field name that no longer matches the one the base class declares. Setting an icon should store it where the rest of the binding reads it. The member's avatar, size, padding and click handling should then refresh from that icon.

Right now setIcon in ChatRoomMemberIconBindingImpl stores the value into this.icon, and the bind step copies this.icon into its local Icon before working out the avatar, diameter, padding and click listener. The other files in this change probably rename the base binding's field to mIcon, following the m-prefix naming. If so, this.icon no longer resolves to the inherited field, and the class either fails to compile or ends up with a field the base class never sees. I can't check the base class from here, so it still needs a look. Renaming the base field back to icon is the other option, but the prefixed name is the one the rest of the change settles on. The fix is to point both the write in setIcon and the read in the bind step at mIcon.

Both sites have to change together. If I fix only one, the setter would store a value the bind step never reads. The dirty-flag handling stays as it is: setIcon still ORs in 0x1, and the bind step still checks the 0x3 mask. I should also look at any getter or subclass code that still uses the old name. A test should set an icon and run pending bindings, then check that the icon comes back from the binding's accessor. It should also check that the avatar and the click listener reflect that icon. Setting a null icon should leave the defaults in place.